The caroff start test presses the upload rows and the confirm button by calling performClick directly. That skips whatever a real finger meets: the label, visibility, size and layout. A button that is hidden, mislabelled or too small to tap could still pass. The test should press what the driver actually sees, by its visible text.

Right now the test fills in the caroff form, then calls performClick on each upload row (rl_upload_ship, rl_upload_discharge). Later it calls performClick on the confirmation dialog's tv_confirm. The "从相册选择" choice in the picker dialog already goes through Screens.tap by its text, so the test handles those two presses differently for no good reason. Other tests in the suite are being moved the same way: StartShip, LogisticsManagement, ErpTable and others.

I'll press each upload row with Screens.tap on the row, looking for "点击上传". I'll press the dialog's "确定" with Screens.tap on its decor view. I won't look buttons up by id, because then a wrong or missing label would go unnoticed. The dialog's decor view probably hasn't been measured yet when dialogWith returns it. So I call Screens.layout on it first, the same way the LogisticsManagement and StartShip dialog confirmations do, so the tap can find the button and its bounds. The test should still fail if "确定" or "点击上传" is missing from its screen. I still need to check how Screens.tap behaves then.